On the tariffs panel, the info icon on each tariff card never appears, so riders cannot open a tariff's description before choosing it. The signed-in answer from the backend is meant to turn this icon on, but today the app never reads any such setting from it. When the backend enables it and the device can show web content, each card should show the icon. Tapping it should open the tariff's description page with the backend's text exactly as sent, with no quote marks around it. Choosing a card should still work as it does now.

Right now `DateParser.parse` ignores its argument and always returns null. Whatever `TariffGroupRepository.checkTariff` reads from `settings` is therefore never switched on, and the info icon on the tariff cards stays hidden. `Parsed.settings` is also only an alias for `options`. Even if parsing worked, the tariff switch and the promo switch read by `PremiumProgramViewModel.handleDeepLink` would always be the same value. `LoginResponseDto` has no field for the tariff switch at all.

So the answer needs a field for it. I'm adding `tariffInfoEnabled` under the key "TariffInfoEnabled". That key is my inference, and I'll say so in a comment so it can be corrected against the real backend. `parse` then builds its result from a `LoginResponseDto`. The tariff setting is true only when the field is present and true, so a missing key or null keeps the icon hidden. The promo option stays false, because the answer carries no promo switch.

I'm giving `Parsed` two independent values rather than keeping `settings` as an alias of `options`. With the alias, turning on tariff info would also send signed-out riders to sign in from promo links. That behaviour is nobody's intent, and splitting the two values avoids it. Anything that isn't a `LoginResponseDto` still parses to null, which matches the old result for those inputs.

The icon appears only when the device has a WebView, because the description is rendered in one. Under Robolectric that means the test has to declare the webview system feature and set a current WebView package first. Otherwise the visibility check fails for reasons that have nothing to do with the switch. The description should reach the page as plain text, not wrapped in quote marks. I suspect it is currently passed along as a serialized string somewhere between the repository and `TariffDescriptionActivity`, and that path still needs a look. I also need to confirm that the test backend sends the switch as true, plus the Economy description text, for the group's first tariff.

The test extends `aCategoryOpensItsTariffsPanel`. After the panel opens on the draft's tariff, it asserts that `ivInfo` on the first card is visible and clicks it. It then takes the next started activity and builds `TariffDescriptionActivity` from that intent. It waits until the page's `WebView` has load data and checks that the data contains the description bracketed directly by `>` and `<`. Those brackets are what show there are no quote marks around the text. The rest of the test stays as it is: tapping the second card makes it the order's tariff and closes the panel.